Logging is split across several facades: some screens use AppLogger, others qf.Logger, others LogUtil. The pro-pattern screen still goes through AppLogger for its debug and lifecycle messages. Its output therefore does not go through the same path as screens that already use the shared logger, which makes traces harder to filter and follow. Move this screen's logging onto the shared logger the rest of the app is adopting. Keep every tag, message and level exactly as it is, so existing log searches and filters still match.

Today this activity imports com.nearme.play.log.AppLogger and calls AppLogger.debug in many places. These include initData, where it prints the cached pro-pattern list, and both branches of the animation-resource setup, which log available memory, with the else branch also logging the SDK level. They also include onResume and the pro_replace_view click, the launch-time query in onRestart, and the fresh data callback. The random and cached game selection paths log through it too, as do showNoGameError, the played-time recording and the two countdown branches for 3000 and 5000 ms. onDestroy is the one place that uses AppLogger.info. The screen works; the problem is only that its logs travel through a different facade from the rest of the app.

The need comes from the wider move onto log.Logger2. Other activities are switching from qf.Logger and from LogUtil to it in the same sweep: IMActivity's info and error calls, LauncherActivity's permission log calls, and another ProPatternActivity that uses qf.Logger. This file's AppLogger calls are part of that same scatter. I want one facade, so that output is shaped and routed the same way everywhere.

I am replacing the import and rewriting each call site directly instead of making AppLogger delegate to Logger2 internally. A delegating shim would leave two names for the same thing and would hide which code has actually moved. It would also break the pattern the other files follow, where each call names Logger2 explicitly. For this file I keep each level as it is: debug stays debug and the single info call in onDestroy stays info. The tags stay "ProPatternActivity" and "ProPatternActivity lottie". The message strings stay character for character, including the misspelled "ProPatternActdivity data" text. Someone may be grepping for those strings, so fixing wording is a separate decision.

A few details need care. Logger2 has to offer debug(String, String) and info(String, String) with the same meaning as AppLogger's versions. The other files also use error and log on it, so I still need to look at its class to confirm those two overloads exist and that debug output is not suppressed differently than before. The message arguments are still built eagerly with string concatenation, and with JsonUtil.toJson in the selection paths. That cost is unchanged, because the calls themselves stay the same apart from the class name. The new import sits among the com.nearme imports instead of in sorted order. It compiles, but a formatter pass may move it.

Once this screen moves, AppLogger may have few or no remaining callers. I should search the project before deciding whether to delete or deprecate it. I will not remove it as part of this change, because further files are also changing and some may still depend on it. I also leave every surrounding behaviour alone: the countdown windows, the cache saves and the pref writes in onDestroy.

A test should check that the class compiles against Logger2 with no reference to AppLogger left. If Logger2 can be captured or faked, it should also check that representative paths still emit the same tag, level and text. Good candidates are onDestroy emitting info with "onDestroy", and the countdown tick emitting debug with "startTime == 3000 onTick: " plus the count. That guards against a level or tag drifting during the move.